Several listener classes, BlockPopResultListener among them, implement the fragment result callback through an unclear interface name, g0_2, with a method f(bundle, key). The argument order is the reverse of the real API. They should implement the standard fragment result listener and its documented method instead. Call sites stay hard to read and easy to get wrong until this is fixed.

Today BlockPopResultListener declares androidx.fragment.app.g0_2 and overrides f(bundle, key). It checks bundle.getInt("result") == -1, and only then logs "BlockPop_Yes_Click" and goes on to the block task. The logic is fine. The interface name and method name are unclear, though, and the bundle-first parameter order is the reverse of the framework's onFragmentResult(requestKey, result). Anyone wiring it up through setFragmentResultListener has to swap the arguments by hand, as AboutActivity and NewsDetailActivity do today. I'll switch to FragmentResultListener and onFragmentResult(key, bundle), and leave the body and the s6.a_2 implementation alone.

The rename only helps if it happens everywhere at once. ForwardingListener, ResultRouter and CallbackDispatcherB/C need the same switch, and callers must move to the new name with the arguments swapped. Any remaining use of the old v_2.a helper for setting results should probably become setFragmentResult. A test should confirm that a result of -1 still triggers the log while other values do nothing, and that the key and bundle arrive in the right parameters.